The settings OK handler, like other view-lookup sites in the app, still casts every findViewById result to CheckBox or SeekBar by hand. Those casts are now redundant clutter and draw lint warnings. The lookups should read cleanly and behave exactly as they do today.

In OkListener.onClick I loop over IDS, look each box up with findViewById and cast it to CheckBox. Then I look up the difficulty bar and cast it to SeekBar. The generic findViewById infers the return type from the variable it is assigned to, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as before. The visibility checks, the putBoolean inversion for enableUndoBox and the Difficulty offset by settings.minDifficulty stay as they are.

I am doing the same cleanup in the activity and in GameController rather than leaving the cast style mixed. There is one case to watch: the chooseRulesBox call with no assignment, which only calls setVisibility and so works on any View. No behavioural test is really needed. A compile check and a manual pass through the settings dialog should confirm that saving still stores the same preferences.